The find-password-by-phone fragment still relies on helpers that the rest of the app is moving away from. These are `AccountPresenter`, a `util.StringUtils` and a separate `textutil.StringUtils`. Other screens such as registration and phone binding are switching to one set of string checks and one mobile-number check. This fragment needs the same so that phone validation behaves the same on every account screen and the code builds against the shared helpers.

Right now `sendCode` checks for an empty phone with the fully qualified `textutil.StringUtils.isEmpty`. For the domestic case, where `countryCodeSuffix` is "1", it validates with `util.StringUtils.isPhoneNumber`. The presenter field is typed as `AccountPresenter`. So two differently packaged `StringUtils` classes sit in one method, which is confusing. The other account screens (`RegisterActivity`, `BindingPhoneActivity`) are being moved to Apache `StringUtils` for empty, blank and equals checks, and to the project's own `StringUtil.isMobile` for mobile numbers. I'll follow that pattern here rather than keep per-screen helpers. For the presenter, I'll switch the field type to `BaseAccountPresenter`.

The emptiness check keeps its `CharSequence` cast and behaves the same for an empty string. The trimmed input means whitespace-only input still counts as empty. The real behavioural risk is whether `isMobile` accepts the same numbers as the old `isPhoneNumber`, so that deserves a look. Wherever the presenter gets assigned, it needs to produce a `BaseAccountPresenter`, and the callbacks need checking too. A test should pin down four things. An empty input shows the "请输入手机号码" toast. An invalid domestic number shows `phoneInError1`. A valid 11-digit mainland number passes. Non-"1" country suffixes skip the mobile check.